When a profile page is removed from a settings screen that stays open, its body loader keeps running on the activity. A body saved afterwards is delivered to a page that no longer exists. Once the page goes away, both of its loaders should stop.

ProfileFragment uses the activity's LoaderManager, not its own, so the loaders with ids 1010 and 1011 outlive the fragment unless it ends them. In onDestroy it currently destroys only 1010. Loader 1011 stays registered with the activity. It probably observes the body table, so when a DBBody row is saved later it reloads off the main thread and hands the result to callbacks on a fragment that has been destroyed. The fix is for onDestroy to also destroy 1011, right after 1010. I am keeping the activity-level manager because other code may depend on these loaders persisting across page recreation, so switching to the fragment's own manager would be a larger change. I am also correcting the onCreate comment, which says the loaders simply outlive the fragment.

The test sets up the content provider and builds SettingsActivity. It waits for the ProfileFragment, then removes the ProfileTabsFragment that hosts it while the screen stays alive. Next it saves a body, idles the main looper repeatedly so any reload can land, and asserts that the activity's loader 1011 is null.